In the shopping cart list adapter, each row's view holder goes by two names in the row-binding code. The listeners for the select checkbox and the minus and plus buttons use one name, and the rest of the binding uses the other, even though both refer to the same object. This makes the method harder to read and to change safely. I'd like the binding code to use a single holder name throughout, matching the cleanup planned for the address-choose adapter. Cart behaviour must stay exactly as it is: selection, quantity changes, row totals and the updates sent to the activity.

Right now `getView` either inflates a new row or takes the `CartHolder` from the recycled view's tag. It then copies that reference into a second local, `final CartHolder h = holder`. The anonymous listeners all go through `h`: the `OnCheckedChangeListener` on `btn_select`, and the click listeners on `btn_num_minus` and `btn_num_plus`. Those listeners write `tv_goods_num` and `tv_goods_total` and read `btn_select.isChecked()` to choose the delta for `activity.updateList`. Code outside the listeners, such as `holder.btn_select.setChecked(isChecked)`, uses `holder` directly. Both names point to the same object, so the alias adds a second name and nothing else.

The alias probably exists so the anonymous classes can capture a final variable. I want to drop it and reference `holder` directly in every listener, which is the same step the address-choose adapter is taking with its holder. I could instead switch everything over to `h`, but `holder` is the name the rest of the method already uses and the one the sibling adapter is settling on, so removing `h` gives the smaller and more consistent result.

There is one catch. An anonymous class can only capture `holder` if the variable is effectively final. Java 8 or later is required for that, and `holder` must be definitely assigned exactly once on each path. I still need to check how `holder` is declared above the if/else. If it is initialised to null and then reassigned in a branch, the capture will not compile. In that case the declaration has to become a plain uninitialised local that each branch assigns once. I also need to confirm the project's source level allows effectively-final capture.

Behaviour must not move. The checked-change listener is still attached before `setChecked`, so the existing comment about reused rows reporting their own goods and total still holds. The minus path still calls `updateList` with `-goods.getGoods_price()` when the row is selected and 0 otherwise. The plus path still adds `goods.getGoods_price()` when the row is selected. Totals are still rounded through the `Locale.US` "%.2f" string before being stored. Label text and the rest of the click logic stay as they are.

A test should check that this remains a pure rename. Toggling the select box on a row should update that row's goods and total. Pressing plus or minus on a selected row should change the displayed quantity and total and send the unit-price delta. The same presses on an unselected row should send 0. A recycled view bound to a new position should update only the new position's goods.